The EPG view model and its related classes use misleading names. The reminder flow is exposed as "favorites", and the constructor parameters are called "channelStore" and "fav". I want the names to say what the values actually are, so the code reads honestly and nobody mistakes reminders for favorites.

Right now EpgViewModel exposes `reminderState` through a public StateFlow named `favorites`, even though it holds the set of reminder keys. The constructor takes an EpgDao called `channelStore` and an EpgReminderDao called `fav`, and assigns them to `programDao` and `reminderDao`. Nothing is wrong at runtime, but the names point readers the wrong way. I'm renaming the flow to `reminders` and the parameters to `programDao` and `reminderDao`. Because the parameters now shadow the fields, the assignments need an explicit `this.` qualifier. Behaviour stays the same: the null check on `channelDao` and the launch of UnnotifiedRemindersLoader in the constructor are untouched.

Renaming `favorites` breaks any caller that reads it. The screen code that collects it into the reminders state needs a look and probably an update. The companion classes get the same treatment in the same pass: the key becomes playlistId, and favorites state becomes reminders state. Since only names change, existing tests should pass unchanged, and a compile-level check is the real guard.